When a video entry is opened from the reading helper, it goes through an unclear helper call, `com.bumptech.glide.e.l`. Opening it should plainly start the video player with subtitles and pass the selected video along. That makes the navigation easy to read and maintain, like the other cases nearby.

In ReadHelper, the branch that dispatches on the data type sends `Video` to `com.bumptech.glide.e.l(context, data)`. It is unclear what that does, and it sits oddly in a Glide package. The other branches call named navigation helpers such as `AppNavigator.openNewsRead` and `AppNavigator.goToAudioWithSubtitle`. I want the video case to start `VideoPlayWithSubtitleActivity` directly, with the video put in the intent under the "video" key. That is the same launch the callback dispatcher now uses in `openVideo`, so both entry points hand the player identical extras.

I could add an `AppNavigator` method for video instead. But the other call sites already build the intent inline, so I match them. The player still needs a look to confirm it reads the "video" extra. `Video` must be serializable or parcelable for `putExtra` to accept it. A test should check that opening a `Video` launches that activity carrying the same video object.